TextPairBinding only exposes its two views as firstText and secondText. Callers written against the layout's own view ids, expireDate and expireLabel, cannot reach them. Those names should work and point at the same views, with the existing names kept as they are.

Right now TextPairBinding takes firstText and secondText in its constructor and stores them in public final fields of those names, and that is the only way to get at them. Code written the way a generated binding is used reaches for fields named after the layout ids, expireDate and expireLabel, and those fields don't exist here. Renaming firstText and secondText would break whatever already uses them. So I'm adding two more public final TextView fields and assigning them in the constructor to the same objects. The sibling binding classes are getting the same treatment with their own id names.

The mapping carries the risk. expireDate has to be firstText and expireLabel secondText. I'm inferring that order from the layout ids, and it should be checked against the layout before I rely on it. A test should build the binding and assert that expireDate is the same object as firstText and expireLabel the same as secondText.